The banner views no longer build against the current base classes and image library. InteractionAdView2 registers its image binder through a method that is gone and types its display options with a class the image loader does not accept. It should compile and show its image group again.

At the moment InteractionAdView2.init() hands its ImageGroupBinder to addBinder, and the binder stores ImageCacheManager.getConfig() in a field typed DisplayOptions. The other ad views are moving to a single base-class registration method, setListener, and image loading is moving onto Universal Image Loader's ImageLoader. So addBinder and DisplayOptions no longer match what the base class and the image library expect. The fix is to call setListener with the same binder and to type the options field as DisplayImageOptions, importing it along with ImageLoader.

I could keep a per-class adapter method, but every sibling view (BannerViewHolder, NativeAdView and the rest) now calls setListener directly, so I follow that. ImageCacheManager.getConfig() probably returns DisplayImageOptions now; I need to check that. I also need to check that ImageGroupBinder is an acceptable type for setListener, and that the binder's image calls use the ImageLoader API. A test should check that init() registers the binder and that the small images in naive_interction_little_img_container load.